The general ledger report's PDF export is written against PDF library types and methods with unclear one- and two-letter names, so it is very hard to read or change. Its HTML view calls report-builder helpers by names that differ from the other reports for what look like the same header, style and rule rows. I want the general ledger to use a single set of readable names for the document, content writer, font and text block and their operations. I also want its HTML building to match the other reports. The HTML and the PDF it produces must not change.

Today GeneralLedger builds its HTML report by concatenating calls on HtmlBuilder: htmlHeader and cssStyle for the head, lineRow around the column header row, and totalLineRow above the total and ending-balance rows. The PDF export builds a document from classes named y, z, o and ae, with calls like a, b, c, d and f. Nothing on those calls says what it does. drawCell sets up a text block through a string of a, b and c calls and then draws it. drawStrokedLine sets cap style, width, colour and dash with more single-letter calls. At the end, document.f() finishes the file before the stream is closed.

The problem is readability and consistency, not behaviour. BalanceSheet and IncomeStatement use the same library and the same HtmlBuilder helpers, and they are moving to one shared naming. BalanceSheet calls the builder through yet other names, htmlStart, htmlHead, doubleRuleRow and singleRuleRow. So GeneralLedger has to follow, or it stops compiling against the renamed library and builder. I am renaming and not wrapping the old names behind adapters. Every report calls these pieces directly, and a wrapper layer would keep the unclear names alive in one more place.

The mapping needs care. Going by position in drawCell, ae becomes TextBlock with setText, setFont, setPosition, setWidth, setHeight, setAlignment, setVerticalAlignment, setFlag and draw. z becomes PdfContentWriter, with setLineCapStyle, setLineWidth, setStrokeColorRgb, setDashPattern and strokeLine in drawStrokedLine. y becomes PdfDocument with finish, and o becomes Font with setSize. On the HTML side, lineRow maps to getDoubleLineRow, totalLineRow to getSingleLineRow and headerRow to getHeaderRow. htmlHeader and cssStyle map to getHeadHtml and getStyleHtml. Before I commit to that, I still need to confirm in the builder that lineRow really emitted the double rule and totalLineRow the single one. Otherwise the rules under the totals would quietly swap weight.

I am leaving some things alone on purpose. h, i, v and w keep their names, and so do margins.b and h.a. The i enum already has readable constants, HELVETICA and HELVETICA_BOLD. The date object's b(dateFormat) call for the start and end dates also stays as it is. The numeric flag values passed to setFlag (262144, 65536, 524288, 131072) and the vertical alignment of 2 stay exactly as they are. Giving them meaning is a separate step. The order of calls in drawCell and drawStrokedLine must be kept too, since the text block and writer are stateful and shared between rows. The comment about reportHtml being reassigned rather than appended still holds, because the first assignment stays a plain reassignment.

Beyond this file, the import block has to drop ae, o, y and z and bring in the four named types. BalanceSheet and IncomeStatement take the same renames, and their analytics import moves to EasyTracker. HtmlBuilder and the PDF library classes themselves change alongside. Any other report that touches these names probably needs the same treatment, and I should search the project for remaining uses of the old method names before building.

For testing, the point is that nothing observable changes. I would render the general ledger HTML for a fixed period with known transactions and compare it with the output from before the change. I would check the header, the double rules around the column header, the single rules before the totals and the double rule after the ending balance. For the PDF, I would export the same period and check that the file still opens. The cell positions, 9-point Helvetica and bold fonts, and the 36-to-576 rules should match, and the file should still be finished before the stream closes.